When an upload in FileUploader fails partway, for example because a read or write throws while the file is being copied into the request, the open file stream and the HTTP connection are left open. Both should always be released, whether the upload succeeds or fails.

Right now the upload copies the file into outputSteam in 1024-byte chunks. After the loop it calls is.close(). If is.read or outputSteam.write throws, control jumps to the outer catch (Exception e), which only prints the stack trace, so the input stream is never closed. The connection conn is never disconnected on any path, even a successful one. Repeated uploads can therefore leak file handles and sockets.

I'll put the copy loop inside a try with a finally that closes is, so the stream is closed before writeBytes(end) on success and also closed when the copy fails. On the outer try I'll add a finally that disconnects conn when it is non-null. The null check matters because the exception may come before the connection is ever opened. I'm keeping the existing catch and return of res as they are. A test should make the stream throw mid-read and check that it gets closed. It should also check that the connection is disconnected on both success and failure.